The test start to a signed-in home skips the parts a real user goes through. It pretends an earlier run already accepted the agreement, signs the account in behind the scenes, and then drives the splash by hand. The signed-in start used by the device, scene and camera tests should instead reach the home the way a new user does: the welcome page's agreement, the sign-in page and the agreement page. It should then open the home the program itself routes to, so those tests exercise the real path and no longer need a lazy application.

Today SignedInStart.home calls EarlierRun.agreementAccepted, checks that the application is MyApplication, and calls EarlierRun.signIn. It then builds StartActivity from the launcher intent, idles the main looper for 2000 ms, and resolves the next started activity. It asserts that activity is HomeActivity and sets it up. SceneTab repeats almost the same sequence itself, and also sets the selected home id to "home-1" by hand. So there are two copies of a start that skips the user's pages.

EarlierRun already has signInOnThePages. It goes from the splash through the welcome page's "sign in", the country, the sign-in page and the agreement's "agree", and asserts that the home is reached. It resolves each started intent and knows when it hits HomeActivity, but it does not hand that intent back. I'll add a public static routedHome on EarlierRun, set when the resolved page is HomeActivity, with its component filled in from the ResolveInfo. SignedInStart.home then calls signInOnThePages and builds HomeActivity from routedHome. That means the home opened is the one the program routed to, not one rebuilt from the splash. A static field is crude, but it stays inside the existing helper's signature.

SceneTab should just call SignedInStart.home and drop its own copy, including the forced "home-1". Instead it relies on the existing wait for UserHomeCachHelper.userSelectHomeId to become non-empty. The StartActivity import goes, and the doc comments lose the "lazy application" note. CameraStart's comment needs the same update. The tests should still pin down that the home opens and that the device tab shows the account's current home.